When I open an existing education entry to edit it, the start and end dates show as "2015年09月01日" instead of the year-month form the date pickers produce, so saving without changes fails validation. The education field also shows an id instead of the degree name. Both should display correctly.

Right now setViewValue turns education.getStart() and getEnd() into Chinese-formatted text by replacing each "-" in turn with 年, 月 and 日. The pickers write "year-month" strings, and checkTime probably parses what the text views hold on save. So a pre-filled, untouched entry carries 年/月 characters and gets rejected. Rather than teach checkTime to accept both forms, I'll show the stored value unchanged. That keeps a single format in the views and matches what the pickers give. Stored values with a day part or odd dash counts will now show as stored. That is probably fine, but checkTime should still get a look for those.

The mEducationTv field is set from education.getRid(), which looks like a record id. It should use getDegree(). A test should open an existing record, save it unchanged, and check that it passes validation and the degree shows.